The test harness for the TV app lacks two things that real playback and a fresh process provide. The fake media player never reports a picture size after playing, although a real stream does. Also, the main activity's static "panel shown" flag carries over between tests, so a touch test can leave it set for whatever test runs next. Tests need to see real-like behaviour and start clean each time.

Today TestApp installs a ShadowMediaPlayer media info provider. It records the data source in `played` and returns a 24-hour MediaInfo. Nothing else happens after playback starts, so any code that waits on OnVideoSizeChangedListener never runs under test. That listener code probably comes with the rest of this work. I'll schedule an event on the MediaInfo at offset 1 that reads the player's `mOnVideoSizeChangedListener` field through reflection and, if a listener is registered, calls it with 1280 by 720. Reading the field is simpler than adding my own shadow, and the null check covers players where nobody registered a listener.

The static `MeleTVMainActivity.panelShown` survives from test to test because Robolectric reuses the JVM. A test that touches the screen leaves it true, and a later test then sees a panel state it never caused. A real new process starts with it false, so I reset it in setup before the activity instance is checked, the same way `DatabaseInstaller.dataDir` is already reset. A test should confirm that a size-dependent layout reacts after play, and that test order doesn't change whether the panel counts as shown.